The request body sometimes comes back empty even when the client sent one, because the read depends on what the stream reports as available. The short form of getUploadRule ignores the project name it is given. One stream-reading action never closes its stream. All three should be fixed.

getRequestText only reads when is.available() is non-zero. available() is just an estimate of what can be read without blocking, and a servlet container can report 0 before any body bytes have arrived. The method then returns an empty buffer for a perfectly good POST. I'll gate on the request's getContentLength() instead. A declared 0 skips the read. An unknown length (-1, as with chunked bodies) is not 0, so it still reads until readLine returns null, which is what I want.

The four-argument getUploadRule passes null where it should forward name, so the caller's project is lost. Elsewhere, the action that returns Action.NONE after its IO catch blocks leaves is open on every path. A finally block that closes it when non-null and logs any IOException fixes that. Tests should send a body and check it is echoed back, and upload through project "it", config "probe" and check the stored paths.